The buy-device order form accepts an empty quantity. Its check can never fail, so orders go through with no quantity, a zero quantity or an unrealistically large one. Quantity should be required and stay between 1 and 100. Separately, the balance screen crashes when the balance response cannot be parsed into an object; it should just skip the update.

The quantity check asks whether AppHelper.getEditTextSize(edt_qty) is below 0. A length is never negative, so the "please provide quantity" error never shows and every later field is validated as if quantity were fine. I'll require a length of at least 1 first, then parse the trimmed text and reject values below 1 or above 100, reusing the same error string. Because the length test comes first and || short-circuits, Integer.parseInt never sees an empty string. Non-numeric text would still make parseInt throw. The field probably only allows digits, but I need to check its input type. I also need to make sure java.util.Objects is imported. Tests should cover empty, 0, 1, 100 and 101.

In setBalUI, Gson's fromJson can probably return null for an empty or null BAL_RES, and getBalanceAgent.getResponseCode() then throws. Adding a null check in the same condition leaves the existing success path as it is and skips the spinner setup when there is nothing to parse.